The list adapters built on BaseRecycleViewAdapter override its hooks under different, inconsistent names: onBindViewHolder or onBindHolder, getLayoutResId or getItemLayoutId. The TeenagerBookPieceAdapter should use the same three hook names as the other adapters, so it keeps compiling and stays easy to read.

TeenagerBookPieceAdapter overrides getLayoutResId to return one fixed layout, 2131428195. It also overrides onCreateViewHolder to build a TeenagerPieceBookViewHolder, and onBindViewHolder to bind the item and wire a click that opens the reader for the BookBean at that position. Sibling adapters are settling on the hook names getItemLayout, createViewHolder and bindItem on BaseRecycleViewAdapter. I will rename the three overrides here to match and leave their bodies alone.

The bodies keep their behaviour. bindItem still calls holder.bind with a null listener and casts the item to BookBean. That cast still means the list must hold only BookBean items. Because every method carries @Override, the compiler flags any name that does not match the base class. I still need to check the base class itself, and any other callers of the old names, in files I haven't touched. A test should confirm that this adapter still inflates 2131428195, creates a TeenagerPieceBookViewHolder, and binds each position through bindItem.